The font download always fetches from one fixed server address that is hard-coded in the download task. Users and testers need to be able to point font downloads at a different server through a setting. When nothing is configured, the current default server should still be used.

Right now the DownloadFont task builds its URL from a literal server prefix. It swaps "ttf" for "zi" in fontName, appends that to the prefix, and downloads into a fixed "font.zi" file in the external cache directory. Because the prefix is baked into the code, nothing can redirect the download. That includes a test that wants to serve a zip from a local HTTP server, which the Robolectric test's HttpServer and ZipOutputStream imports probably point toward. I'll read the server from preferences through PreferenceUtility.getPreference, keyed by R.string.keyPrefFontDownloadUrl, with R.string.fontDownloadUrl as the default. Keeping the default in a resource means there is one place to change it.

Both string resources have to exist. The default must end with a slash, as the old prefix did, because the relative name is simply concatenated onto it. A configured value without a trailing slash would make a broken URL, and I'm not normalizing that here. Credentials and the rest of the download and unpacking flow stay as they are. A test should set the preference to a local server and check that the font is fetched and unpacked from there. It should also check that the default is used when the preference is unset.